The floating ball comes back in the wrong place. On release we store the finger's raw screen Y instead of the ball window's y, so the next launch puts the ball somewhere else. Small drags also count as taps: a drag that moves a long way on one axis but 6 px or less on the other opens the click action. Restore the ball where it was left, and treat a touch as a click only if the finger barely moved on both axes.

At ACTION_UP the touch handler updates the layout and then calls savePosition(endY). endY is the finger's raw screen Y, while the value read back later is used as the window y. The two coordinates differ, by the ball's internal touch offset and probably by status-bar insets, so the ball reappears shifted from where it was dropped. The fix is to save floatBallParams.y after updateViewLayout, because that is the y the window actually has. I am also renaming the savePosition parameter and its doc comment to windowY so no one passes a raw coordinate again. The read side that feeds the saved float back into the params still needs a look to confirm it uses it directly as y.

The click test combines the two axes with ||, so a long horizontal drag with little vertical movement returns false and the click fires. Changing it to && means the touch counts as a click only when the finger stays within 6 px of the down point on both axes. For X I am comparing event.getRawX() with tempX, which matches the coordinate space tempX was recorded in. endX may already be adjusted during snapping, so I am not relying on it and still need to check that. Tests should pin two things. A drag that is long on one axis and short on the other must not fire the click. The saved POSITION must equal floatBallParams.y, not the raw Y of the touch.